The gift list screen has several paging and filtering faults. Text typed into the search box but not yet submitted still changes the results on refresh or load-more, and it is sent untrimmed. Typing also resets paging even when no search runs. When a load-more request fails, the next attempt skips a page. The date filter will not let users pick anything after 2022-01-01. Pull-to-refresh empties the backing list without telling the list view. The list should page reliably, filter only by what was actually searched, and allow dates up to today.

Right now getListData overwrites name with the raw, untrimmed text of edit_gift before every request. Its own comment admits the callers have already set a trimmed value, so that work is thrown away. It also means half-typed text leaks into pull-to-refresh and load-more. afterTextChanged sets page to 1 and updates name on every keystroke, even though it only fires a request when the field is empty. I'll make name change only when a search runs or the field is cleared. afterTextChanged will read the trimmed text into a local, and only in the empty case will it reset page and assign name. getListData will stop touching name entirely. I'm keeping the search state in the field rather than reading the widget on each request, because that reading is exactly what causes the leak.

Paging: load-more probably bumps page before calling getListData, and onFailure never undoes it, so a failed page is lost. In onFailure I'll roll page back by one, but only if the requested page is above 1 and the activity's page still equals the requested one. That keeps a late failure from clobbering a newer refresh that has already reset page. onRefresh clears list but doesn't notify the adapter, which probably leaves the RecyclerView holding stale positions until the response arrives. I'll call adapter.notifyDataSetChanged right after the clear.

The date picker's upper bound is a fixed "2022-01-01 00:00". I'll build it from the current time with TimeUtils.getNowString in the same "yyyy-MM-dd HH:mm" format, so SimpleDateFormat needs an import. Tests should cover several cases. Typing without searching, then refreshing, should still send the previous name. Clearing the field should reset to page 1 with an empty name. A failed page-2 load should retry page 2. The picker should accept today's date.